The transport and client code uses three loosely named helper classes, EasyUtils, ByteUtils and LogUtils, whose jobs overlap. Byte-to-text conversion exists in two of them. Logging, CRC, framing and host checks are spread across them under names that don't say what they do. This makes CommChannel, RkiConnector, AssetCertChannel and CaldeRioClient harder to read and maintain. I want the helpers grouped by purpose under clear, project-branded names, with every caller updated. Behaviour must not change: the same CRC bytes, frame layout, host acceptance, log levels and hex output on the wire and in logs.

Right now CommChannel pulls helpers from all three util classes. Host validation in tryConnectWithCerts calls EasyUtils.isValidHost, and the CRC check in receive calls EasyUtils.calcCrc. Hex dumps in send and receive are split between EasyUtils.bytesToString and ByteUtils.bytesToString, and every log line goes through LogUtils.i/e/d. Having the same conversion in two classes is the clearest sign the split is arbitrary. A reader of the receive path can't tell whether the two hex dumps differ, and nothing in the names says which class owns what.

My plan is to sort the helpers by responsibility. General protocol and platform helpers (host check, CRC, frame building, service intent lookup) go in one utility class. Byte and stream handling (hex formatting, reading a stream fully) goes in a hex-focused class. Logging goes in a dedicated logger whose method names spell out the level: info, error, debug, logException and errorWithCause. The LogUtils overloads that took a bare exception, or a message plus a cause, map onto the last two. That keeps the call sites in CaldeRioClient's catch blocks readable without guessing which overload runs.

I could have kept the old classes as thin delegating shims and moved callers over gradually. I'd rather switch every call site at once. The callers are few and inside this project, and keeping both names alive would bring back the ambiguity I'm removing. So RkiConnector, AssetCertChannel and CaldeRioClient change together with CommChannel. In RkiConnector that means the CRC computation and crc dumps in the send path. In AssetCertChannel it means reading the certificate stream and its log lines. In CaldeRioClient it means packFrame, findIntent and the logging. Other call sites of the old classes probably exist elsewhere and still need a sweep.

The part that needs the most care is the CRC. RkiConnector computes it over command ID, length and data before sending, and CommChannel.receive recomputes it over the same span and compares it with Arrays.equals. Both must call the same routine, and it must yield exactly the four bytes calcCrc gave, or every response will fail with RECV_ERR. The host check is the other risk. The replacement is called isIpAddress, which sounds narrower than isValidHost. If it rejects hostnames that used to pass, tryConnectWithCerts will return PARAM_INVALID before SslComm is touched. I need to confirm the semantics match before relying on it. Smaller points are keeping the rspData dump at rspData.length - 1, as before, and mapping each i/e/d call to the matching level.

Nothing about framing, timeouts, the two-certificate retry loop or the rule that CommException code 4 means DISCONNECTED should move. The logic around each helper call stays as it is; only the helper behind it changes.

Tests should pin down the following. The new CRC routine returns the same bytes as the old one on fixed inputs, including an empty data span. The hex formatter gives the same text for a given length argument. The host check accepts and rejects the same inputs as isValidHost, including null handled by the caller. Frame building matches packFrame byte for byte. A round trip through RkiConnector's send CRC and CommChannel.receive's check should still succeed.